In ClickUtils, both isDoubleClick methods keep their result in a local named isClickEvent. That name suggests "this is a valid click", but a true value means the opposite: the click came too soon after the previous one. The local should be renamed so it reads correctly. Behaviour must stay exactly the same.

Both overloads of isDoubleClick read the current time and compare the gap since lastClickTime, inclusive, against a window. The no-argument overload uses SPACE_TIME and the other uses the spaceTime argument. Whenever the gap is within that window, the result is true. Both then store the current time in lastClickTime and return the flag. The local is called isClickEvent, so a caller reading the body could take true to mean "handle this click", when it really means "this is a repeat, ignore it". I'll rename the local to isRepeat in both overloads.

I'm not collapsing the if/else into a direct boolean assignment. I'm also not touching the existing comment about recording the time even for a repeat. Either could be done later, but this change is only about the name. The method names, signatures and timing logic stay as they are, so callers need no changes. A test should still pin the boundary: a click exactly at the window's edge counts as a repeat. It should also check that lastClickTime updates on every call, so steady clicks keep reporting repeats.